Our UI tests wait for screens with the compose rule's plain five-second waitUntil, and this is unreliable: a wait can time out or look at a half-settled screen before the next click. Every test should share one waiting step that lets the app settle between checks, so these tests stop failing at random.

In this bets test, slipWithTwoBets and the won-bets drawer test both wait for the "2.10" odd by calling compose.waitUntil(5000) with a fetchSemanticsNodes check, then click odds right away. The same pattern runs through the feed, home, sign-in, settings, mini-game and betting-sheet tests. The notifications test already calls compose.waitForIdle() inside its condition, which suggests that a bare waitUntil does not reliably let pending UI and main-thread work finish between polls.

I will not patch each call site with its own idle call. Instead I will add one extension, settleUntil, in org.dorvarel.testing, keeping the same timeout argument and condition lambda so each call is a one-word swap. Here that means importing it and replacing both waits. The helper probably needs to run the app to idle before each check and fail with a clear message when time runs out. The existing tests, such as building a slip from two home odds and cancelling a pending bet, should then pass every time without any change to their assertions.